In DftMemo, the memo insertion and counting methods have numbered names: insert1, insert2 and getCount2. DftPenMemo also has a getCount2. The numbers say nothing about which path each method takes, so readers of the S Note package check in CurrentDataState have to open each method to understand it. The methods should get names that describe their mechanism and data source. Behavior should not change.

Today DftMemo.insert checks whether "com.sec.android.provider.snote" is installed. If it is, insert calls insert2, which builds a "android.intent.action.CLIPBOARD_TO_MEMO_INSERT" intent with a "DFT_"-prefixed title. If getApplicationInfo throws NameNotFoundException, insert calls insert1, which writes ContentValues through the content resolver to CONTENT_URI_MEMO_WRITE[mMemoUriIndex]. getCount2 is the S Note counterpart to getCount, chosen by the same package check in CurrentDataState. The numbers say nothing about what the methods do. I'll rename them after what they do: insertToProvider, insertByBroadcast and getSNoteCount. I'll use the same count name in DftPenMemo so the two classes stay parallel. Merging the methods or moving the package check inside them would change behavior, and this should be a pure rename.

Other code must change too. insert's two call sites move to the new names, and so do the memo and smemo count calls in CurrentDataState. The comment there that mentions getCount2 needs updating as well. Both methods stay public, so any other callers still need a look with a project-wide search. A test should confirm that each branch of the package check still reaches the same body as before.